Slide-action handlers in the collection list and the model views check for the delete action by the bare number 10001. That number is opaque and can silently drift from the action's real definition. These handlers should compare against the named delete action instead, with delete behaviour unchanged.

In CollectionListActivity, onMoveAction switches on action.getAction() and calls confirmDelete(position) only when the code is 10001. ModelBasedataView and ModelSubView have the same literal in their operationAction handlers. There it triggers base_deleteAC, or removes the row from dataList and calls initStarView. A reader has to trust a comment, or a stray "删除" note, to know that 10001 means delete. If the action's definition ever changes, these switches stop matching without any compile error.

The slide actions already come from ComEditAction, so I'll use ComEditAction.DELETE in each case label and import that class in all three files. I will not add a local constant, because that would just copy the magic number again. Because it sits in a case label, DELETE has to be a compile-time constant, and its value still needs a check to confirm it equals 10001. If it doesn't, a test should pin down that swiping delete still confirms and removes the row.